The JSON beans use in-house Expose and SerializedName annotations from the SDK's own util and format packages rather than Gson's. Beans and the JSON layer should use the standard Gson annotations, so field naming and exposure behave the same everywhere.

This class imports Expose and SerializedName from com.bralenia.sdk.library.network.base.util.json, next to JsonUtil from that same package. Across both SDKs, the beans use the same kind of local annotation copies, in cn.brivovia.accountsdk.base.iface.format on the account side. They keep parallel annotation types that only matter if the serializer reads those exact classes. If any bean or serializer is set up with Gson, a mismatch would quietly drop field names or exposure rules.

My fix is to point every import at com.google.gson.annotations and leave the field annotations and their values alone. I am not going to rewrite the local annotation classes. JsonUtil stays imported from the local package, and it probably needs a look to confirm it uses or wraps Gson, so the Gson annotations are actually honoured. The other beans in both SDKs get the same import swap, and the Gson dependency has to be on each module's build path. A test should round-trip a bean and check that the serialized keys match its SerializedName values and that Expose is honoured.